AboutActivity still sits in the old activity.menu package, separate from the rest of the settings screens like FAQ and change-PIN. Move it under the settings UI so the about screen is grouped with its siblings. Every caller must keep compiling and still open the same screen.

Right now this file imports AboutActivity from kerry.express.th.mobile.tracking.activity.menu. That package is out of step with where the related screens live. FaqActivity is already under ui.settings.faq and ChangePincodeActivity under ui.settings.changepwdorpincode. The class is moving to ui.settings.about, so the old import will no longer resolve. I'll keep the name AboutActivity and only change its package, so each caller needs just the one import line updated and nothing in its body. I'd rather not leave a typealias or forwarding class at the old location. That would keep the legacy package alive and hide callers I never updated.

The same one-line import change has to happen in every file that refers to AboutActivity. That includes the express-loan consent sheet, the consent and terms dialogs, the COD bank activities and fragments, the Lorvalin screens and the contact-us sheet. It probably also includes others I still need to grep for. The manifest entry probably still names the old fully qualified class and needs a look, as do any ProGuard rules or string-based intent targets. A build that compiles cleanly is the main check. A quick launch of the about screen from one caller would confirm the manifest entry resolves.